The time-picker listeners reach into the dialog through awkward static helper calls and inconsistently named methods. The minute listener should use the dialog's tidied-up interface like the other listeners, while showing exactly the same time text and rolling the hour the same way.

MinuteRollListener updates the hour text, looks up the minute label with TimePickerDialog2.getMinuteLabels(owner), and calls owner.pickerChangeValueByOne on a wrap. A wrap is minute 59 going to 0 (hour forward) or 0 going to 59 (hour back). After each carry it reads the hour text again, then builds timeText as hour plus ":" plus minute. The sibling listeners are all moving to the dialog's properties and shorter names: minuteLabels, amPmLabels, twoDigitFormat, changeValueByOne and toggleAmPm. If this listener kept the old static accessors and pickerChangeValueByOne, it would be the only caller left on them, and they could not be retired.

So I switch it to owner.minuteLabels[newVal] and owner.changeValueByOne(picker, forward) and leave the logic alone. The hour is still read before and after the carry. This is a rename only, so behaviour has to stay the same. A test should pin 10:59 rolling to 11:00 and the reverse step, with the text matching the hour picker each time. I should also check how changeValueByOne handles the hour at the end of its range.